ProgressTitleBaseBinding does not match the rest of the binding classes. It extends an unclear base type, u_2, and passes its constructor arguments in an odd order. Its footer is typed as a DateFormatter instead of the error-layout binding. It should behave like the other data-binding classes so the layout binds correctly.

Today ProgressTitleBaseBinding extends u_2. It calls super(2, root, bindingComponent), and it types the footer field and its constructor parameter as DateFormatter. The other binding classes being written alongside it, such as LoadMoreBinding, AttachmentItemBinding and the recognition ViewDataBindingBase, all extend androidx ViewDataBinding and call super(bindingComponent, root, localFieldCount). A footer slot in a binding should hold an included layout's binding, not a formatter. So the footer probably refers to the common error layout, and I type it as CommonErrorLayoutBinding.

I switch the import and the superclass to ViewDataBinding. I reorder the super call to the (bindingComponent, root, 2) form, keeping the local field count of 2. I change both the footer field and the last constructor parameter. The parameter name dateFormatter can stay, since only its type matters. Toolbar stays a CardBinding, and the argument order of toolbar, progress bar, then footer stays the same.

Any concrete subclass or factory that builds this binding still needs a look, to make sure it passes a CommonErrorLayoutBinding. A test should inflate the layout and check that footer, toolbar and progressBar are non-null and of the right types.